The controller's names don't match what they do. "Offline mode" and "read-only" actually get and set the use-recent-date flag behind the default-date option, and "recordPayment" actually imports a bank statement. Callers like the options dialog read as if they did something else. The names should say what the code does.

Right now the options dialog reads owner.controller.isReadOnly() and passes the result to DefaultDateDialog as its initial value. A BooleanChangeListener forwards later changes to setOfflineMode. The setter's own parameter is already called useRecentDate, so the names isReadOnly and setOfflineMode are simply wrong. They are also confusing next to the real isOffline, which its doc contrasts with isReadOnly. recordPayment on BankImportLookup parses a statement file (the SessionController version just throws UnsupportedOperationException), so I'm renaming it to importStatement.

This is a pure rename, with no change in behaviour. isUseRecentDate still throws IllegalStateException when no file is open, and the setter still throws before it schedules anything. I'll rename the getter and setter pair, the listener's apply method, the import method and its caller in FileSelectCallback, and the isOffline doc reference. The dialog's comments also need updating. I still need to search for any other callers of the old names. Tests should pin down that the dialog starts with the controller's current flag and that toggling it reaches setUseRecentDate.